Overnight working-hour windows (start later than end) currently count every time of day as inside the window, and after an active device logs in, data sync starts even when saving the auto-ID fails. Both should behave correctly.

The window check compares minutes of the day. The same-day branch (startTime <= currentTime <= endTime) is fine. The overnight branch, used when startTime > endTime, only asks whether currentTime <= endTime + 24 * 60. For a minutes-of-day value that is probably always true, so an overnight day accepts any time. An overnight window really covers two pieces: from the start until midnight, and from midnight until the end. So the test should be currentTime >= startTime or currentTime <= endTime. Both bounds stay inclusive to match the same-day branch, and a disabled day still returns false. Tests should check an overnight window such as 22:00 to 06:00 at 23:00, 05:00, both exact edges, and 12:00, which must now be rejected.

In the ACTIVE branch, saveAutoId() is called and its result thrown away, and syncAndLoadData() runs regardless. saveAutoId probably returns a Boolean, and a failed save already reports through onLoginFailed, so syncing afterwards runs on bad state. I gate the sync on that result instead of adding a separate error path, since the failure is already reported. The comment needs updating to match. showBranchSelection is still called before the save, and I'll leave that as it is. A test should confirm that a failed save never starts sync.